In the import-batch plugin, the local holding the paged query result is called queryForListByPage, which reads like a method name rather than a value. It should get a short, clear name, in line with the naming cleanup across the K3 import code, so the two handlers read more easily.

Both the form-create handler and doSubmitAction in InitImportBatch build the same ordered query. They call dbService.executeQueryByPage(eso, bus) and store the result in a List named queryForListByPage before passing it to form.updateWidgetValue("list", ...). The name echoes a query-method style and hides what the variable holds: the rows for the list widget. I'm renaming it to qList in both places. That keeps the variable local and short, and it matches the broader pass over the import plugins, where opaque names like notes, getAcctGUI, delContact and sDbName are being replaced.

Pulling the duplicated block into a shared helper is tempting, but that would change structure. This pass is about naming only. Behaviour stays exactly the same: the same eso, the same paging call, the same widget key. Nothing outside the method uses the local, so no other code needs updating. A test isn't really warranted beyond confirming that the class still compiles and that the list still fills on create and on submit.